The test comments in Stock21Test, and in the other test classes, still point to issue numbers and item numbers, such as "(issue 154)" or "Ítem 1.". Those references belong to a tracker and don't help anyone reading the tests, who needs to know what each test exercises. The comments should describe the behaviour on their own, with no issue or item references. Each description should otherwise keep its meaning, and the tests themselves should stay exactly as they are.

Stock21Test's class comment says it covers the stock of the dispatch guides "(issue 154)" against the server started here, using the Stock20Test data. Each test comment begins with "Ítem 1." or "Ítem 2.". The same pattern shows up in Stock20Test, Traslados8Test, Guias17Test and Despachos23Test, in forms like "(issue 148)", "issue 132, ítems 2 a 4" and "Issue 174 ítem 1". Those numbers refer to a tracker the reader of the code may not have. The real value is the prose after them: what the window does, what it used to do wrong, and what the assertion checks. So I'll strip only the references and keep every remaining word.

In Stock21Test that means removing "(issue 154)" from the header and the "Ítem N." prefix from the two test comments, then re-joining the sentences so they read naturally. Where a removed prefix started a sentence, as in Guias17Test's "Ítem 3, con el texto inicial...", the next word needs a capital letter. Where a header listed items inline, as in Despachos23Test, the parenthetical item lists go too. I won't touch any code, assertion or test name. Because nothing executable changes, no new test is needed, and the existing tests should pass as before. I'll probably also search the rest of the tests for leftover "issue" or "ítem" references so the cleanup is consistent.